In ISportService, io.reactivex.Observable is imported under the unclear alias l_2, and that alias appears in the return types and the interface doc comment. This makes the service hard to read. The interface should refer to Observable by its real name everywhere, with no change in behavior.

ISportService imports io.reactivex.Observable as l_2. Both endpoints, sportReportNewest and the one that posts a Map<String, Long> body and returns MarkReadResult, declare l_2<...> as their return type. The KDoc also says endpoints return "l_2-wrapped results". The alias means nothing to a reader, and anyone comparing this interface with other Retrofit services has to look up what l_2 is. Since nothing else in the file is called Observable, the alias avoids no name clash. I can drop it and use the plain import. A typealias or a project-wide rename would be more than this needs.

Kotlin import aliases are local to the file, so callers already see io.reactivex.Observable. Their types don't change and no other file needs editing. The doc comment must change along with the code so it doesn't keep mentioning l_2. No new test is needed; compiling the callers is enough to confirm the signatures are unchanged.